The thread screen's callbacks are wired to the wrong behaviour. Tapping "thanks" flips pages or opens the page picker. A finished refresh jumps to the first page, and a failed load jumps to the last page. Each callback should do only what its name says, so that pager navigation and thanks/refresh events no longer get tangled.

Right now the activity's onThanksClick reads viewPager.getCurrentItem() and treats the id as a pager button. btn_prev and btn_next move one page back or forward, and btn_page opens PageSelectDialog. onRefreshDone sets the pager to item 0 and onLoadFailed sets it to pageCount - 1. The leftover javadoc still calls these the dialog's first-page and last-page buttons. These handlers were repurposed for page navigation, so any real thanks, refresh or failure event would move the pager.

I'm moving the navigation into the fragment's onPagerButtonClick. It opens PageSelectDialog itself for btn_page, and otherwise calls the host's onPageChanged with page + 1 for btn_next or page - 1 for anything else. onPageChanged already maps straight to setCurrentItem, so I can empty the three activity callbacks and drop the stale comments. The first-page and last-page dialog buttons probably need their own route to onPageChanged, and I still have to check that. A test should confirm that the prev and next buttons change the page, and that refresh completion and load failure leave the page alone.